On the live push screen, stopping or leaving does not reliably stop the background PCM mixing audio. If mixing is started more than once, several loops can end up feeding audio into the pusher at the same time. Each start also leaves a worker thread behind. After leaving, chat room events can still reach the screen. The camera-switch button shows in mix-main mode even though it should be hidden. The login progress dialog can stay up after the IM login result arrives. All of these should be fixed so that leaving the screen ends everything cleanly and the UI reflects the current state.

Today startPCM creates a new single-thread ScheduledThreadPoolExecutor on every call and hands it a loop that reads /sdcard/alivc_resource/441.pcm. The loop pushes the data through inputStreamAudioData and rewinds the file when it runs out. The loop keeps going while readszie is above zero and audioThreadOn is true. The existing comment says stopPcm clears that flag from another thread. There are several problems. The flag is a plain boolean, so the worker thread is not guaranteed to see the write from stopPcm. The task sets audioThreadOn to true only once it actually starts running, so a stopPcm that lands between submit and start is silently undone. When one loop exits it sets the flag to false unconditionally, which can stop a newer loop that was started in the meantime. The executor is never shut down, so each call leaves a thread behind. onDestroy never stops the loop at all, so the audio keeps feeding a pusher that is being torn down.

To fix this, I make audioThreadOn volatile and set it to true synchronously inside startPCM, before the task is submitted. That way a stop that follows immediately always wins. A single flag cannot tell one run from the next, so I add an AtomicInteger generation counter. startPCM increments it and captures the value. The loop also requires that its captured generation still equals the current one, so starting again ends any older loop. At the end, a loop clears audioThreadOn only if it is still the current generation, so an old loop finishing cannot stop a fresh one.

I considered keeping a field that holds the executor and calling shutdownNow on it when restarting. But the loop does blocking file reads and sleeps, and interruption handling inside it would still need a look. The generation check is simpler and does not depend on interrupts. For the thread leak, I call executor.shutdown() right after submitting. Shutdown still lets the already-submitted, non-delayed task run, and once it finishes the thread ends on its own.

In onDestroy I call stopPcm alongside the other teardown: the click pool, the countdown and the online-count poll. I update the comment there to match. In existRoom I clear the chat room listener with setOnLiveChatRoomListener(null) before calling exitLiveChatRoom. Otherwise room callbacks could probably still reach a fragment that is going away.

Two small UI issues need fixing too. In the view setup, mMixMain first hides mCamera, but the next line sets the visibility again using only mAudio, so mix-main mode shows the camera button anyway. I make that single assignment hide the button when either mAudio or mMixMain is true. In the IM login observer, the progress dialog is never dismissed once a non-null result comes in. I call MProgressDialogUtils.dismissProgress() before checking ecConnectState, so it goes away on both success and failure.

Tests should check the following. Calling startPCM twice in a row leaves exactly one loop pushing data. stopPcm called right after startPCM keeps the loop from running. An old loop that exits does not clear the flag for a newer one. After onDestroy, no further inputStreamAudioData calls occur and no mixer threads remain. In mix-main mode the camera button is gone. The progress dialog closes for both connected and failed login results.